MailPart has two copies of the boundary-scanning logic: the public one and a private variant that also stops at the parent's boundary lines. They have already drifted apart (the private one declares `throws Exception` and has its own loop and return rule). Boundary detection should behave the same in both cases, so that a fix to one applies to both.

Today the public `moveToBoundary(BufferedReader)` reads lines until it meets `"--" + header.getBoundary()`. It counts non-blank lines so that a body made only of empty lines still counts as reaching the boundary, and it ends with its own result handling. The private overload repeats that scan and adds a check: reaching `parentBoundary` or `parentEndBoundary` returns false. It declares `throws Exception` and ends with `return count == 0`. Because the code is duplicated, any change to the public scan, such as how the stream ends or how errors are handled, is missing from the nested-part path.

I plan to keep a single loop. The private signature becomes the real implementation, with the parent-boundary check inside the public loop's body, and the public method calls it with `null, null`. `String.equals(null)` is false, so a null parent boundary never matches and the public behaviour stays as it is. The private method drops `throws Exception` and takes on the public method's end-of-stream handling. Callers of the private overload probably need a look for try/catch blocks that were only there for the old declaration. Tests should check four cases: reaching the part's own boundary gives true, meeting the parent's boundary or end boundary first gives false, a blank-only body still gives true, and the public method's results do not change.